Calling a screen's dispatchEvent procedure through its frame with an ordinary event (component, component name, event name, argument array) gets rejected at the first argument, so the event never runs. The frame's argument match should accept these calls so events reach the handlers.

Today the match4 branch for selector 13 in Easy$frame checks the first argument against Easy, the second against Component, and the third and fourth against String. That is not the shape of a dispatchEvent call, which passes a Component, the component name as a String, the event name as a String, and the event's arguments as an Object[]. With the component in slot one, the call fails the first check and returns -786431, so proc and pc are never set and apply4 is never reached. The fix is to retype the checks to Component, String, String and Object[] and keep the existing structure, including the codes that rise by one per position and the value slots filled before a rejection. Setup$frame and Storm$frame have the same mismatch in their matching branch, so they need the same change. A test should build the frame, set $main to the form, and dispatch an ordinary event through the selector. It should check that the call returns true and that the handler's effect is visible, for example the score label reading "Score: 1" after a touch.